The error-handling paths in TransferEditFragment still cast service errors to IServiceError before using them. This covers the "50508" completion-screen dialog and the warning and error dialogs that appear after transfer verification. The lists those paths read from now probably already hold that type, so the casts add nothing, clutter the code and keep an otherwise unused import. Please tidy these spots so the fragment reads the first error directly. The dialogs should show exactly the same messages and the flow should behave the same as before.

In three places the fragment takes the first element of an error list and casts it to IServiceError. One is response.getErrorMessages().get(0), passed to UiHelper.showServiceErrorStartActivityDialog when the response has error code "50508". The other two are objectResult.getErrors().get(0), whose getMessage() feeds TransfersDialogUtil.transfersWarningDialog for non-fatal errors and transferErrorDialog for fatal ones. These casts were probably needed when the lists were raw or loosely typed. If getErrorMessages() and getErrors() now return lists typed as IServiceError or a subtype, the casts are redundant. The IServiceError import is then used only by them and can go too.

I am dropping the casts instead of adding local variables or helper methods. That keeps the change minimal and behaviour identical. Before I remove anything I need to check the declared return types of getErrorMessages() on the response class and getErrors() on the object result. If either still returns a raw or wildcard list, removing the cast breaks compilation or changes which overload of showServiceErrorStartActivityDialog gets picked. The "queued_errors" extra keeps its (Serializable) cast on the list, which is a separate concern and stays as it is.

The behaviour stays the same. The first error is still the one shown. The size checks that guard the non-fatal and fatal branches stay as they are, so an empty list is still not indexed on those paths. For the 50508 path, hasErrorCode being true presumably implies a non-empty list, as before. No new test is strictly needed. The existing tests should still confirm that a 50508 response launches the dialog with the first error, and that the warning and error dialogs show the first error's message.